The message-queue code in PetsApp is hard to follow because of its names. The buffer that holds a message while it is being assembled is called pendingAction2, which says nothing about its purpose and suggests some other pendingAction that does not exist. The loop counters in the dequeue path are i2 and i3, even though one walks columns of a message and the other walks queue rows. Anyone reading queueAction, appendArgument or commitAction has to trace the array by hand to see what it is. The names should say what each thing is, and the behaviour must stay exactly as it is now.

The class keeps a queue of up to 32 messages in actionQueue. Each row has 10 int slots, and actionTags holds a tag per row. A message is built in a staging buffer before it is queued. queueAction and queueNegatedAction put the id, or its negation, into slot 0 and the -9999 sentinel into slot 1, and set pendingCount to 1. appendArgument and appendValue add to the buffer while pendingCount is below 10, writing -9999 into the next slot while there is room. commitAction copies the buffer into the next free row when queueCount is below 32, and resets it, but only when pendingCount is above 0 and slot 0 is nonzero. The reset path near line 997 clears the buffer the same way.

The staging buffer is named pendingAction2. The trailing 2 means nothing. The nearby names are currentAction, actionQueue and actionTags, and together they make it look like a second action array when it really holds the message under construction. The comments on these methods already call the contents a message, for example "render the same message again" and "Without a message id". So pendingMessage matches the wording already in the file. It also sits next to pendingCount and pendingTag, which describe the same staged message.

I thought about folding the array, count and tag into a small holder object. That would touch every method here and change how memory is laid out in what looks like a constrained game runtime. A plain field rename gives the clarity without that risk. The field is private, so only this class refers to it. That makes the rename local, though I will still search the project to confirm nothing reaches it by name some other way.

In the dequeue method I will also rename the counters. i2 copies the ten columns of row 0 into currentAction, so it becomes col. i3 walks rows while the queue shifts up, so it becomes row. The inner shift loop already uses col, so row and col then read naturally side by side. Reusing col for the earlier loop is fine because that loop ends before the shift loop starts and the scopes do not overlap. I will not touch the shift itself. It still copies row+1 into row, resets row+1 to id 0 with the -9999 sentinel and tag 0, and keeps the loop bound at row < queueCount after the decrement.

Nothing about the bounds changes. The buffer stays int[10], and the checks against 10 and 32 stay as they are. queueNegatedAction still negates, and appendArgument still stores -code while appendValue stores value unchanged. This is purely a naming change, so no behaviour should shift. The main risk is missing one reference, and the compiler will catch that because the old name will no longer resolve.

A test should pin down the current behaviour, so that anyone who later restructures this code keeps it intact. Start with queueAction, add two appendValue calls and commit. The queued row should then hold the id, both values and -9999 right after them. When the buffer is already full, appendArgument should leave it unchanged. commitAction with id 0 should add nothing and should not reset pendingCount. After dequeuing from a queue of three, the remaining rows should have shifted up and the vacated row should read 0 and -9999 with tag 0.